On Android 8.0 and newer devices, new chat messages raise no notification, so users miss incoming messages unless the app is open. Chat notifications should appear on these devices as they do on older versions, and users should see them listed under a readable "chat messages" category in system settings.

Right now ChatManager builds the chat notification with NotificationCompat.Builder, sets auto-cancel and the pending intent, then hands it straight to NotificationManager.notify with NOTIFY_ID. From API 26 on, the system drops any notification whose channel has not been registered, which is why nothing shows on newer phones. The fix is to register a channel with id "chat", user-facing name "聊天消息" and IMPORTANCE_DEFAULT just before notify. I could register it once at application start instead, but createNotificationChannel is idempotent, so doing it here keeps the logic next to its only user at negligible cost.

NotificationChannel only exists on API 26+, so the call must sit behind a Build.VERSION.SDK_INT >= O check, otherwise older devices would crash. The builder must carry the same "chat" id; I still need to check how it is constructed and set that if it is missing. A test should confirm a notification appears on an 8.0+ device with the channel present in settings, and that older devices still notify without errors.